When an interstitial ad fails to show, the app keeps that ad in its slot. The next show request for the same placement (the "5", "4", save, inside-editor and card-click slots) then tries the same ad again instead of getting a fresh one. An ad that could not be shown once will probably keep failing, so that placement can get stuck with no working ad. A failed show should leave the slot empty, the same as a dismissed ad, so the next request for that placement loads a new ad. The app should still carry on past the ad as it does now.

Each placement has its own field: mInterstitialAd_5, mInterstitialAd_4, mInterstitialAd_save, mInterstitialAd_inside_editor and mInterstitialAd_card_click. Each also has its own FullScreenContentCallback factory. There is also a shared interstitialAd reference. In onAdFailedToShowFullScreenContent, every callback only logs and calls interstitialAdHandlerListener.notLoadedYetGoAhead(), so the slot fields stay as they are. The comment in the _5 callback says this on purpose: only dismissal or a load failure clears the slot, and the next show retries the same ad. That retry is the problem. An ad object that fails to present is unlikely to succeed later, and while it stays in the slot, a check that tests the field before loading probably skips loading a new one.

The fix is to handle a failed show the same way as a dismissal. In each of the five callbacks I set that callback's own slot field and the shared interstitialAd to null before calling the listener. I keep the listener call so the user still moves on. I could add a retry counter or a forced reload at show time, but clearing the fields is enough and matches what the dismissal path probably already does. I also rewrite the comment in the _5 callback, because it now describes the opposite behaviour. I should check that each callback clears its own field and not another placement's.

One edge case needs a look. interstitialAd is shared, so clearing it in one slot's failure callback also drops a different slot's ad if that ad is the one currently stored there. I should confirm the dismissal path clears it the same way, so both paths agree. A test should make a show fail for one placement. It should then check that the placement's field and interstitialAd are null, that notLoadedYetGoAhead is still called, and that the next request for that placement starts a new load instead of showing the old ad again.